The dashboard JSON parsing and the widget code around it are hard to read. Locals are called v, it, obj, f, pp and a. The public parseMoney actually returns a Figure. A company's running timers are stored in a field called pending. The helper that returns the widget padding is called dp, and fitContent takes a bare h. Several ternaries also box values by hand. I want names that say what each thing holds, with no change in behaviour. Every field, default and null case the parser produces must stay exactly as it is today.

Today parseDashboard reads the "v" key into a local named v. It walks the strings object with an iterator named it, and it loops over companies with a variable named obj. Inside that loop it pulls "figures" into f, "periods" into pp and "attention" into a. Anyone reading the nested parsing has to keep that mapping in their head. A single-letter a next to the attention list and a nearby amount object is especially easy to misread. I'll use version, keys, companyObj, figuresObj, periodsObj and attentionObj, so each name matches the JSON key it came from.

The public helper parseMoney builds and returns a Figure, and the Javadoc above it talks about deltaPct and good as well as the amount. parseFigure describes what it returns. The three method references in the PeriodSummary construction switch to the new name. Because the helper is public, I still need to search the project for other callers before renaming it.

The same kind of naming problem exists outside this file. CompanyState has a field and constructor parameter called pending, but the parser fills it with RunningTimer objects. Renaming it to timers touches CompanyState itself and the timer rows in WidgetSupport. It also touches the rollover alarm check, which adds refreshedAt plus the reload interval only when the list is non-empty, and the assertions in both test classes. WidgetLayout.dp returns the widget_padding dimension divided by density, which is a padding value and not a conversion. I'll rename it to padding and update its callers in updateWidgets and fitContent, and give fitContent a height parameter instead of h. While I'm in WidgetSupport, the literal 1 and 0 passed to setLayoutDirection read better as View.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR, which needs the View import.

The explicit boxing is the one place where I have to be careful about semantics. There are Long.valueOf around optLong for runningSince and the two fetchedAt reads, and Integer.valueOf for pastDueCount. Double.valueOf wraps the clamped share, and runningSince.longValue() unboxes before the RunningTimer call. In each ternary the other branch is the null literal, so the expression's type is already the boxed type. Dropping the wrapper therefore cannot unbox a null. The danger would be a ternary where both branches are primitive or one is a boxed variable, and none of these is like that. runningSince is only passed on inside the non-null check, so letting auto-unboxing handle it is fine.

Apart from the Javadoc and the rename-driven comment tweaks, everything else stays as it is. That covers defaults, the has/isNull checks that treat an explicit JSON null as absent, and the Math.max floor on runningCount. It also covers presizing from the filtered lists, the compact-or-text fallback and the skipping of non-object period entries. Keeping this change free of logic edits makes it easy to review as a pure rename.

The existing tests already cover the renamed timers field and should pass unchanged apart from the name. A test worth having, if it is not already there, pins the null paths that the boxing touched. An explicit null fetchedAt on a period and on the figures should give null. A missing pastDueCount should give null while a present one gives its value, and a NaN share should give a null share. A timer with runningSince set to null should be dropped, while runningCount never falls below the number of kept timers.